The scripted end-to-end tests for the app engine drive the game the way a player would: they move the cursor onto the counter, press select twice, and check an intermediate "blocked" flag along the way. They also read the game's mode by reflection in many separate places. This makes the cooking and cheat-menu tests fragile and hard to read, and they can break whenever cursor handling, tips or confirmation steps change. The tests should state what they exercise: starting the counter's cooking minigame, and reaching free play. They should keep checking the same outcomes (coins spent, minigame reached and won, cheat money granted).

Today `closeTips` presses select (53), at most 10 times, while the game is fading or its mode is 9. The cooking test calls it, then points the game at the counter with `setTarget(objectOfKind(6))`. It waits for `hasTarget2`, presses select, asserts `blocked`, presses select again, and only then waits for mode 16. Every mode check is written out as a cast of `field(game(), "mode")`. The cheat-menu test first closes tips, then waits for mode 5, then closes tips again. The trouble is that the cooking test is really about the minigame, the coin charge of `costOf(23)`, and the skill gain. The cursor round-trip and the `blocked` assertion are incidental UI mechanics that tie the test to timing and input details it doesn't care about.

My plan is to wrap the mode read in one `gameMode()` accessor and use it everywhere, including inside `closeTips` and the win loop. I'll issue the counter's first command directly with `giveCommand(objectOfKind(6), 0)` instead of simulating cursor and presses. Free-play waiting goes into one `waitForFreePlay()`. I'd rather not keep patching the press sequence, because each new confirmation step or tip would break it again. One thing I still need to check is that command index 0 on the counter is the cooking action that charges `costOf(23)`.

Edge cases come from dropping the explicit `closeTips` calls. `giveCommand` has to work even if tips or a fade are still up after the new-game scene. `waitForFreePlay` has to keep dismissing tips while it waits for mode 5, including ones that show up after mode 5 is reached; the old code handled those with its second `closeTips`. The tests should still pin down that mode 16 is reached, that exactly the cooking cost is deducted, that the minigame is won, and that the cheat menu still adds money once free play is up. Separately, the single painter call to `setFlagBits` moves to `addRate`, so `setFlagBits` can go from the model. I still need to confirm the two behave the same at that call.